In the dialog button listener's save branch, the code reads DisplayActivity.canvasRoot twice into two locals and also stores the height in a throwaway temporary. This makes it look as if two different views might be involved. The save path should read plainly, with no change in behaviour.

Right now the save case makes the watermark visible with setVisibility(0). It then loads DisplayActivity.canvasRoot into canvasRoot and stores its height in a temporary. It loads the same static field again into canvasRoot2 just to read the width. Finally it passes both into captureLayout and hands the result to saveBitmapToGallery. The two locals always hold the same field, so canvasRoot2 and the height temporary only add noise. I'll use the one canvasRoot local for both the getHeight() and getWidth() calls, inside the captureLayout call.

The argument order stays layout, height, width, and both values are still read after the watermark becomes visible. I keep a single local rather than reading the static field inline. That avoids reading it twice and keeps the shape short. The sibling listeners get the same treatment, dropping locals that only shadow their activity, input and dialog fields. There is no behaviour change, so the main thing a test should check is that the saved bitmap still matches the canvas root's height and width.